On the course Q&A home, a learner whose last course was a cloud course opens the "all questions" tab and sees nothing. The channel's target id arrives asynchronously after the tab has already set up its loader and first request. The tab stores the id and then does nothing with it. So the cloud courses' questions never load unless the learner refreshes by hand. The tab should fetch and show those questions as soon as the target id is known. A screen test should pin this down so it stays fixed.

In EleQAAllFragment, the target id is requested through a callback. On success, onSuccess only assigns targetId = id. By then the fragment has probably already started its loader and issued its search, either without a target id or with a stale one. Nothing triggers another load, so the expandable list stays empty for a cloud-course learner. That is the bug: the id lands but no work follows it.

My fix is to react in onSuccess itself. Once the id is stored, I call restartLoader() and requestSearchRefresh(). I considered blocking the first request until the id is present, but that would reorder the fragment's startup. It would also risk never loading for non-cloud courses. Re-running on arrival is the smaller change. The callback can fire after the view is torn down or before the fragment is attached, so I guard it with mSrlContainer != null && isAdded(). A late callback then only records the id and touches no dead views.

Tests need their own fix too. ChannelTargetIdUtil probably caches ids in a singleton, mInstance. One test's cached id could leak into the next and hide the asynchronous path. So EleScreens.start has to drop that instance, the same way it already resets the DownloadManager and the start flag. Its doc comment should mention this as well.

The new screen test in EleQAHomeScreenTest serves /channeltargetid answering c9, and a quiz list holding one item. It saves an EleLastLearnCourseMessage for the current user with target type "cloudcourse". Then it opens EleQAActivity and finds the all-questions page by its switcher tag. It idles until the adapter exists and reports one group, then checks that child (0,0) is an EleQAQuestionFromCloud whose description is "Which knot holds?". It also asserts that a POST to /v6/42/c9/quiz/quizlist was made. That proves the list request carried the id that arrived asynchronously, not some placeholder. The activity is closed in a finally block so a failure does not leak into later tests.